The settings screen's click dispatcher calls handlers that are named only by number, from handleSettingsClick0 to handleSettingsClick6. Readers cannot tell which button does what without opening SettingsActivity, and the comments only repeat the numbers. Every handler should carry a name that says what it does, and the dispatcher and its comments should read in terms of those actions. Behaviour must not change.

Today SettingsClickListener switches on its type field. Types 0 through 5 each call the handleSettingsClick handler with the same number. Every other value, including negatives, falls to default and calls handleSettingsClick6. In the companion object, 0 toggles swAutoStart, 1 finishes the activity, 2 copies the user ID, 3 flips isKeyVisible and the key's masking, 4 copies the activation key, 5 starts DeviceInfoActivity, and 6 calls clearAppCache. I'll rename them toggleAutoStart, onBackClick, copyUserId, toggleKeyVisibility, copyActivationKey, openDeviceInfo and onClearCacheClick. The numeric mapping stays exactly as it is, because other code probably builds these listeners with fixed type values, and renumbering would silently swap actions.

The comments get the same treatment. The fallthrough warning should now say that an unhandled type clears the cache, which makes the risk concrete. The comment in loadAccountData that names handleSettingsClick3 also has to change. Because these are @JvmStatic companion functions called from Java, every Java call site must be updated together, and I should search for any remaining callers. In the same pass I'm renaming onTaskComplete, resolveSupportLinks and the two text-link handlers to onRemoteConfigFetched, bindSocialLinks, openFacebookLink and openTelegramLink, and their callers have to move with them. A test should check that each type from 0 to 5 reaches its named action and that an out-of-range type, such as -1 or 7, clears the cache.